The photo selection screen hands its result back to the caller with bare numbers as result codes: 2 for the gallery path, on both success and failure, and 1 for the camera path. Elsewhere the screen already names its gallery and camera request codes, so these literal values are easy to get out of sync with them and hard to read. The result codes should be tied to the same named gallery and camera identifiers, so callers and maintainers can see at a glance which flow produced a result.

Today PhotoSelectionController finishes each flow by calling setResult with a hard-coded integer. The gallery branches pass 2. That covers the early failures that put code 20 or 21 in the bundle, and the success case that puts type and name (AppMacro.PICTURE_PATH plus imgPath). The camera branches, both the one after image capture and the later one that builds intentCamera, pass 1. The class already uses PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CAMERA, probably as request codes for starting the gallery and camera intents. The result codes look like they are meant to mirror those, but nothing in the code links them.

I'll swap each literal for the matching constant: PHOTO_REQUEST_GALLERY where the code passes 2 and PHOTO_REQUEST_CAMERA where it passes 1. Because callers must keep working, I first need to check that PHOTO_REQUEST_GALLERY really is 2 and PHOTO_REQUEST_CAMERA really is 1. If either differs, whoever reads resultCode in onActivityResult would silently break. I could add new result-code constants instead, but that would add a third set of numbers to keep aligned. Reusing the existing names keeps one source of truth. The success/failure distinction for the gallery still travels in the bundle's "code" and "name" values, so I leave that alone.

No other call sites need edits if the values match. A test should launch the gallery and camera flows, including the failure paths that set 20 and 21. It should assert that the returned resultCode and extras are identical to what they were before.